When every ad unit id for an interstitial location fails to load, the control keeps retrying forever, and that location blocks any other ad from loading. The same happens for banners. Loading should stop once each id has used its tries, so that a later load for another location can go ahead. Calling showInterstitial before anything has been loaded should also do nothing instead of failing.

Today the interstitial's onAdFailedToLoad always calls setAdUnitIdAndLoad(finalLocation) again. The banner's failure handler does the same, and its comment says the id list wraps back to the first id. A location counts as loading until it is marked as showing, so a location whose ids all fail never gets released, and every later loadInterstitial or loadBanner call is dropped. I'll have ITSGAdFloorControlIdsControl answer whether the id it last gave for a location is the last id in the list and has used its allowed tries. On a failure, each ad type checks that first. If it is the last try, I call setIsShowing to free the location. I reuse it rather than add a separate reset, because it is already the release that canStartLoad probably depends on. Otherwise I retry as before. isReady still ends up false. I also guard showInterstitial against a null interstitial, since it can be called before any load has created one.

The check depends on currentTry and the per-id tries count, so its meaning depends on how getCurrentlyAdId advances those. That still needs a careful look. A test should give one banner location and one interstitial location only malformed ids with 2 tries each. It should run the looper and count exactly 4 error events, then check that loads for other locations still succeed. An existing test should also call showInterstitial before anything is loaded.